When the notice list loads, the id of the newest notice should be saved as the last one the user has seen. That way the toolbar badge counts only newer notices. Today this step runs through opaque helpers that are hard to read or check. It should plainly store the id off the main thread, and store nothing when the list is empty.

In MultiTypeCallback, the notice branch picks an element with gb.k_2.w0(list) and casts it to NoticeModel?. It then calls C_2.t(noticeViewModel, null, null, SaveSettingTask(...), 3). Both names are unclear. The second probably means "launch this block in that scope with the default context and start", and the first probably means "first element or null". The comment above them promises exactly that: store the picked element's id, and nothing when it is null. So I'll write it in standard Kotlin. I'll use list.firstOrNull() and then noticeViewModel.launch(block = SaveSettingTask(...)). AppSettings is itself a CoroutineScope on Dispatchers.IO with a SupervisorJob, so the save runs off the main thread without a separate dispatcher. The import of Mc.C_2 becomes kotlinx.coroutines.launch.

SaveSettingTask has to be a suspend (CoroutineScope) -> Unit so that launch accepts it. It also needs the NoticeFragment.settings accessor that builds AppSettings from the PreferenceStore. The null check stays, so an empty list stores nothing. A test should pin down two things. A non-empty list saves the first notice's id under LAST_NOTICE_ID, and an empty list writes nothing.